Completion and resolution offer a synthesized underscore-prefixed storage symbol for every wrapped variable, including ones that are not properties, such as wrapped locals or parameters. The `_name` storage should appear only for wrapped properties, so users don't see or resolve to backing storage that should not be offered there.

Right now processSyntheticPropertyWrapperSymbols, inside processImpl, checks only symbol.isWrapped and hasUnderscorePrefix before it hands a SwiftWrappedPropertyStorageSymbol to the outer processor. Any SwiftVariableSymbol that carries a wrapper therefore gets an underscore storage symbol, whatever kind of variable it is. The storage symbol is meant for properties, so I narrow that branch with a check that the symbol is a SwiftPropertySymbol. A Kotlin `is` check also smart-casts the symbol in that expression, which could make property-only members available to the storage symbol if it needs them.

The dollar-prefixed projected value branch is a separate question. Whether projection is valid for non-property wrapped variables needs a look, so I leave that path as it is. The early return false behaviour when the processor stops also stays the same. Tests should check that `_x` still resolves for a wrapped property, and that it gives no storage symbol for a wrapped non-property variable.